The button callbacks in the drive rename dialog take parameters with terse names like `di` and `i`. They say nothing about what they hold, which makes the handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In DriveRenameDialog, onRenameConfirmed takes an EditText plus `di: DialogInterface, i: Int`, and onRenameCancelled takes `di` and `i` as well. These are probably the dialog's positive and negative button callbacks. The DialogInterface and the button identifier arrive through the standard click-listener shape. The short names give a reader no hint that `i` is the index of the button that was pressed. I'm renaming them to `dialogInterface` and `which`, the latter following the naming in Android's OnClickListener, so anyone who knows that API sees the meaning at once.

This is purely cosmetic. onRenameCancelled only calls hideKeyboard and never reads either argument, so it is unaffected. I still need to check the body of onRenameConfirmed for any use of `di` or `i` and update those to the new names. The callers most likely pass these functions as method references, and renaming a parameter does not change the signature those references depend on. Nothing about behaviour changes, so I don't need a new test. The code only has to compile, and any existing rename-dialog tests should still pass.